The ChartBoostAds class decides between interstitial and rewarded-video behaviour by comparing the ad type to a bare `0` in three places. The branches should compare against the shared named ad-type value used elsewhere, so intent is clear and they stay correct if the numbering changes.

Right now the delayed request runnable, `showAd` and `hasAd` each test `type == 0`. When true they call the interstitial methods with "Default": `cacheInterstitial`, `showInterstitial` and `hasInterstitial`. Otherwise they fall through to the rewarded-video path, and in `showAd` that branch also sets `isRewardable = false`. The magic number says nothing about what kind of ad type 0 is. If callers and the other ad-network wrappers use named type constants, those branches can quietly drift out of sync with them. I want each check written as `type == SPLASH`.

I am using the existing `SPLASH` constant instead of adding a Chartboost-only one, so every network shares one meaning. I still need to confirm that `SPLASH` is visible in this class, most likely through a shared interface or parent, and that its value really is 0. If it is not 0, behaviour would change. A test should check that requesting, showing and querying with `SPLASH` reach the interstitial calls, and that any other type reaches the rewarded-video calls.